The time-overrun fragment crashes or shows nothing when Android recreates it, for example after a rotation or after the process is killed in the background. The system rebuilds the fragment through the no-argument constructor, so the project, user, project list, base URL and permission it was given are lost. The fragment should come back with the same data and keep working as before.

Right now the only constructor that fills in projects, users, projectList, BASE_URL, context and permission is the six-argument one. The doc comment already warns that onCreateView and getdata read users and projects directly, so they must be non-null before the view exists. When the framework recreates the fragment it uses the no-argument constructor. Those fields then stay null, and the first use of users or projects fails. I want to write these values into the saved instance state and read them back in onCreate, which runs before onCreateView. Projects, Users and Permission are stored with putSerializable, so I still need to check that each of those classes implements Serializable. ArrayList is Serializable itself, but the Projects elements inside it must be too. The Context cannot be saved, so on restore I take it from getActivity().

I could also move everything to setArguments and a static factory. That would mean changing every caller, so for now I keep the existing constructor and restore only when savedInstanceState is non-null and users is null. That way an instance built normally is never overwritten. A test should recreate the fragment, for instance by rotating it, and check that onCreateView and getdata run without a null users or projects and show the same project's data.